On the offline multi-student sparring submit screen, the sheet-music pager goes stale after the music list refreshes. Tapping a page opens the detail screen with the first list ever loaded, and the "n/total" counter keeps the old total after a swipe. Tapping a page may also do nothing at all. Switching between students keeps adding comment listeners to the comment field. Submitting can crash when the selected student index is not in the student list. Tapping and the counter should always use the current list. Switching students should not pile up listeners, and submitting should not crash.

The music-list block builds `qupuPageAdapter` and its listeners only on the first call. Later calls just swap in the new list. The click callback and the `onPageSelected` handler are anonymous objects that capture the `musicList` parameter from that first call. After a refresh, the adapter shows the new sheets, but a tap serializes the old list into the bundle for `/app/QupuDetailActivity`. The position then indexes into that wrong list. The counter text set in the refresh path uses the new size, but the first swipe overwrites it with the old size.

To fix this without rebuilding the adapter on every refresh, I keep the latest list in a field, `currentMusicList`. I assign it each time the block runs, and both listeners read it instead of the captured parameter. I could recreate the adapter and listeners on every call, but that would throw away the pager state and go against the comment explaining that setup runs only once. The counter falls back to 0 when the field is null. That should not happen once the block has run, but it avoids a `!!`.

Right after the real click callback, a second `setOnItemClickCallback` registers an empty `itemClick`. If the adapter holds a single callback, which is probably the case, this empty one replaces the working one and a tap does nothing. The empty registration has no purpose, so I delete it. It is worth confirming in `QupuPageEditAdapter` that only one callback is kept.

At submit, the selected student's comment is written with `studentList?.get(mStudentAdapter.currentPos)`. If `currentPos` is outside the list, for example an empty list or a default position that was never set, this throws. Switching to `getOrNull` skips the write in that case, and `submitCourse()` still runs. The other students' comments come through `commentMap`, so skipping the write loses nothing real.

In the student-switch handler, each switch calls `addTextChangedListener` with a new anonymous `TextWatcher`, so watchers pile up. The `currentPos == mStudentAdapter.currentPos` guard already stops old watchers from writing to the wrong student. They still run on every keystroke and hold references indefinitely. I keep the watcher in `mCommentWatcher`, remove the previous one before creating the new one, and add the new one after `setText`. The order matters. `setText` runs while the old watcher is still attached, and if `mStudentAdapter.currentPos` has already moved, the old watcher's guard keeps it from writing the loaded text. It is removed right after. The new watcher is attached after `setText`, so loading a student's comment does not trigger a save under the "t" + courseId + studentUserId key. I keep the guard and update the comment so it no longer talks about accumulated watchers.

Tests should check the following. After loading one music list and then refreshing with a list of a different size, tapping a page sends the new list and the correct position to the detail screen. Swiping shows the new total in the counter. Tapping a page navigates at all. After switching students several times and typing, only one watcher fires, and only the selected student's `commentMap` entry changes. Submitting with an empty or out-of-range student list does not crash and still calls `submitCourse()`.